The web view bridge test for show, hide and animate currently advances the main looper by fixed, hand-picked amounts (900 ms after an async hide, 300 ms after an animate) to get the transitions to finish. Those numbers have to be kept in step with the animation timing and with how the shared test idle helper behaves, so the test is brittle. The test should simply run the transitions to completion, while still proving that the async hide is not instant and that the callback order is unchanged.

Right now, after funHideAsync("v", true, 300, 0.5f, "h1") the test calls Launch.idle(), checks that the root view is still VISIBLE, then idles the main looper for 900 ms and expects GONE. After funAnimateTo it idles for 300 ms and checks the frame. So the test relies on Launch.idle() leaving the delayed animation frames queued, and on the chosen windows being long enough. The other tests now call Launch.idle() in more places to settle work, which suggests the helper is meant to run the queue to the end, moving the clock as it goes. If it does, the first Launch.idle() would already finish the hide before the VISIBLE check, and the explicit windows become unnecessary.

I will check VISIBLE immediately after funHideAsync, with nothing run yet. Then one Launch.idle() runs the frames, and GONE must hold afterwards. To keep the timing covered, I record SystemClock.uptimeMillis() before the hide and assert that at least 800 ms have passed once it ends. The 800 probably comes from the 300 duration plus a 0.5 s delay; that needs confirming against the bridge. The animate step also uses Launch.idle(), and the frame must still read 50, 60, 200, 100. The Looper and Duration imports are no longer needed, and SystemClock is imported instead. The expected event list stays the same.